The Javadoc on the glClearNamedBufferSubData callback binding gives the C typedef with the offset parameter as GLsizeiptr, but OpenGL declares it as GLintptr. The doc, and the note on how the scalar arguments map to Java types, should match the real signature so readers are not misled.

Right now the snippet on PFNGLCLEARNAMEDBUFFERSUBDATAPROC lists `offset` as GLsizeiptr. The comment on `apply` builds on that, saying the "two GLsizeiptr arguments" become long. The Java signature is fine: `offset` and `size` are both long and every other scalar is int, because GLintptr and GLsizeiptr are both pointer-sized. So this is a documentation error and not an ABI problem. Changing `apply` would only churn the API and gain nothing.

The fix is to write `offset` as GLintptr in the typedef snippet and reword the mapping note to name each type. Other callback interfaces have the same kind of typedef slip: the semaphore count should be GLsizei, and the TexImage3D internalformat should be GLint. I'm fixing those in the same pass, and the remaining snippets probably deserve a look too. No test covers Javadoc text. The existing `apply(int, int, long, long, int, int, MemoryAddress)` shape and `allocate` should stay as they are.